The model class that holds a page of a call-show column's videos is named as if it were call history. The same type is used for the home tab, the video pager and the history screens, so the name misleads readers. Give it a name that says what it is: a list of videos from the content server.

In ApiService, getVideoList queries "callshow/videos" and returns CallHistoryResponse. That class only wraps code, message and a list of DataDTO, described as call-show videos as the content server lists them. The same DataDTO appears in VideoListActivity, WallpaperHomeFragment's callshowItems, CallHistoryAdapter, CallHistoryActivity and SettingActivity. The history screens only reuse the item shape, so calling the response "CallHistory" suggests it comes from a history endpoint, which it does not. I will rename it VideoListResponse, after the endpoint and the method that return it, and keep its fields exactly as they are.

This is a pure rename. The Java class gets the new name, and every import, generic argument, cast and Gson TypeToken needs updating. The JSON saved under "history_manager" is serialized from the fields, not the class name, so stored history should still parse. Because it is probably still stored as JSON, that is worth confirming. CallHistoryAdapter and CallHistoryActivity keep their names because they really are about history. The Robolectric VideoListActivityTest only needs its types updated. It should still show that the first page fetched through getVideoList opens the pager correctly.